The daily reminder receiver works, but its code is very hard to follow. The seven morning/evening message pairs are held in a type whose name has nothing to do with messages. The list and lookup helpers have names that hint at errors or scoring. The notification is assembled through single-letter builder calls. Nobody can tell at a glance what the posted notification contains or which message is picked. I want the receiver to read plainly in terms of ordinary pairs, lists and notification properties. The notifications users see, the channel and the notification ids must stay exactly the same.

Right now, when the receiver fires, it takes a localized string and uses it as both the channel id and the channel's visible name. On API 26 and up it calls NotificationChannelSupport.prepare(), then gets a channel from NotificationChannels.create(channelId, channelId, 4) and registers it. It works out dayIndex as the days since first open modulo 7. It fetches an entry from the companion's message list through CollectionUtils.getOrNull and casts it to ScoredAd. It then reads getFirst() or getSecond() depending on whether it is morning, and builds the notification with the calls x, k, j, i, e and b. It posts with id dayIndex * 2 plus 0 for morning or 1 for evening. The list itself comes from IndexOverflowThrower.listOf over seven PairHelper.of(morning, evening) entries.

The logic is sound; the vocabulary is the problem. ScoredAd is plainly used as a two-slot pair of string resource ids. IndexOverflowThrower.listOf just builds a list. The single-letter builder methods hide which argument becomes the title and which becomes the body. What prepare() does is unclear too. Someone reviewing the reminder cannot check it against what users see without chasing each helper.

The cleanest fix is to use the types these helpers already behave like. I'll use kotlin.Pair for the entries, TuplesKt.to to build them, and CollectionsKt.listOf and CollectionsKt.getOrNull for the list. DefaultConstructorMarker comes from kotlin.jvm.internal. For the channel I'll call the NotificationChannel constructor directly with the same id, name and importance 4, and keep the literal rather than changing the value. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I'm mapping the letters by argument type: the drawable goes to the icon, the PendingIntent to the content intent, true to auto-cancel, and the last call to build. Title and text are both strings, so before committing I have to confirm that k really sets the title and j the text; swapping them would quietly change every notification. Before dropping prepare(), I also need to confirm it has no side effect the channel depends on.

Another option is to rename the existing helpers in place. They may have other callers, though, and their names would still be wrong there, so that needs a look. Leaving this receiver on standard types keeps it independent of them. StringResources stays as the source of the resource ids. I'll search the project for other references to ScoredAd, PairHelper, IndexOverflowThrower, CollectionUtils, NotificationChannels and NotificationChannelSupport before deciding whether any of them can go. That is a separate decision from this one.

On edge cases, Kotlin's getOrNull returns null for an index outside the list. That matches how the current code guards against a missing entry with the null check, and the list still has seven entries for the modulo-7 index. The casts to Integer on the pair's first and second slots stay valid, because TuplesKt.to boxes the int resource ids just as the old pair did. The morning/evening choice and the notify id formula do not change.

A test should pin getNotificationMessageList: exactly seven pairs, in day order, each with the morning resource first and the evening resource second. It only touches resource ids, so it can run as a plain JVM test. A second check worth having covers the id scheme, even for morning and odd for evening, so a later edit cannot make the two daily notifications collide.